The sign-up view model is hard to read and maintain. Several calls use short, unclear names such as G, a and o instead of the library methods they stand for. Helper classes have vague names like LaunchErrorHandler and SignUpResultConsumer. The public entry point, launchSignUp, hides that it starts the payments-only sign-up flow. Please make this class self-explanatory: use the libraries' ordinary public APIs and give the sign-in completable, the entry point and its helpers names that say what they do. Behaviour must stay exactly the same, and callers such as the sign-in screen must keep working.

The view model builds a BehaviorSubject with a bare constructor and shares it through replay().G(1).n(). Its single factory uses a class named EmitterOnSubscribe. The launch method builds a Moshi instance as new Moshi(builder) and asks it for an adapter through a(...), and it turns DEFAULT_PAYMENTS_PRICE into JSON with Gson's o(...). None of these names say what happens. A reader has to guess that a returns a JsonAdapter, that o serialises to a string, and that G(1) wraps the replayed source so it connects once one subscriber arrives. The field called completable does not say which operation it represents, even though it sits beside the sign-in event sources.

So the cause is naming, not logic. I want each call to read as the documented library API. BehaviorSubject.create() is the public factory for the subject. replay().autoConnect(1) states the sharing policy outright. builder.build().adapter(PaymentsPriceModel.class) is the usual way to get a Moshi adapter. Gson's toJson is the serialiser. I could keep constructing Moshi from the builder and only rename a to adapter, the way the analytics mapper still does. But going through builder.build() makes the intent clear here, and the result is the same kind of Moshi instance. I leave the trailing n() and the .y().G(1) on the launch result stream as they are for now. Those and the A and b subscription calls need a separate look before I rename them, because I don't want to guess their meaning.

The entry point becomes startPaymentSignUp. The engine is configured with OnboardingType.PAYMENTS_ONLY, so the old name undersold what it starts. The callbacks passed to the engine get names that match their roles: BindRealmFunction for setBindRealmToToken, RiskProfilingFunction for the risk profile headers, and CompanyInfoFetchFunction for the prefill fetch. The error handler and the error function that wraps it take payment-sign-up names too, and the result consumer becomes PaymentStatusConsumer. The source behind createSingle becomes RiskProfileSource. The field completable becomes signInCompletable. All of these classes and the field have to be renamed where they are defined, and any other users have to be found and updated.

The behaviour to keep is easy to break by accident. When the pricing JSON parses to null, nothing is launched. Any throwable reaches the caller unchanged. An empty or null force-signup preference never sets a mock option, and the value "none" is skipped case-insensitively. The subscription still goes into disposables so onCleared can end it. The intent still carries entry_type, and the engine still gets the current user id and the "MobileApp" channel. I keep all of these as they are and change only names and how the library objects are obtained.

Outside this class, SignInActivity calls launchSignUp in two places, startSignUp and onLaunchActivitySucceeded, so both must switch to startPaymentSignUp. Other callers of the method or the field may exist. A project-wide search should settle that before I compile.

Tests should pin several things down. When the remote pricing is null, startPaymentSignUp launches nothing. A mock option of "None" in any case is not applied, and a real value is. After onCleared, the result subscription is disposed. searchQueries replays the latest query to a subscriber that arrives late, and autoConnect(1) starts only on the first subscriber. A compile check of SignInActivity confirms that both call sites resolve.